Several payment test classes each build a PackageInfo by hand and install it through the shadow package manager, so that an outside pay app such as Alipay or UnionPay looks present. This three-line setup is copied across tests. I want one shared way to say "this phone has that app", so the tests read clearly and stay consistent.

In RechargeChoiceRulesTest, the rules test creates a PackageInfo, sets packageName to "com.unionpay.uppay", and calls shadowOf(app.getPackageManager()).installPackage on it before it checks the UnionPay minimum. The same three lines, differing only in the package name, also appear in OrderScreenTest, ChannelPaymentTest and RechargeTest for Alipay and UnionPay. All of these classes extend PaymentTestBase, which already holds shared helpers such as deliver, so that is the natural place for an installApp(String packageName) method that does the same steps.

Each call site then shrinks to a single installApp call with the same package name it used before. The PackageInfo import is no longer needed in the test classes and moves to the base class. The shadowOf import stays here because other code in the test probably still uses it; that still needs a look. The helper sets only packageName, as the old inline code did, so the installed state should be unchanged. The existing assertions, such as "充值金额不能小于1元" for the UnionPay screen, keep pinning down the behaviour. They should pass untouched, and that confirms the refactor changes no outcome.